The byte-colour RFB renderer no longer builds against the display base class and the decoder state it uses. Its method names, the back-image field, and the decoder members it reads (framebuffer size, input stream, byte counting, pixel-format sending, the tiling guard) no longer match what those types now declare. The renderer should build and keep behaving as before under the current names. Separately, the 16-level grey palette is out of order: one dark grey sits near the top, so 4-bit grey pixels come out with the wrong brightness. It should run from dark to light.

The renderer extends DisplayBase and reaches into a DecoderState through `decoder`. DisplayBase now declares `decoder`, `backImage` and `frameSize`. Its abstract methods are named setTrueColorFormat, decodeUpdate, drawRawRect, copyRect, decodeHextile, decodeTight, drawTiledRect, decodeTightRect and releaseUnusedTiles. Its public ones are updateScreen, setBusy, setScaled and reset. This renderer still defines copyArea, drawRreRects, drawTightRect, flushImages and setTilesEnabled. It touches `backBuffer` and calls members such as `decoder.bufferWidth`, `decoder.input.readFlags()`, `decoder.progress.advance(...)` and `decoder.settings.*`. The abstract methods it should implement go unimplemented, and the fields it reads are no longer named that way, so the class does not compile.

The sibling J14 renderer already uses the new vocabulary: decodeUpdate, setFrameSize, setBusy, updateScreen, `backImage`, `graphics`, `decoder.framebufferWidth` and `decoder.sendFramebufferRequest`. I am bringing this class in line by renaming. I am not adding adapter methods that forward old names to new ones. Those would leave two names for each operation in an abstract class whose subclasses already follow the new scheme, and the base class would still see its abstract methods as unimplemented. The renames are copyArea→copyRect, drawRreRects→decodeHextile, drawTightRect→decodeTight, flushImages→reset and setTilesEnabled→setScaled. The framebuffer dimensions become `framebufferWidth`/`framebufferHeight`, in the raw and packed drawing paths and in createTiles. The per-tile flag byte is read with `readUnsignedByte()`. Byte accounting goes through `decoder.input.addToCount(...)` in the hextile and tight paths. The method bodies stay as they are.

Two of the new decoder names are unclear. setTrueColorFormat now passes `decoder.profile.jpegQuality` as the first argument to `sendPixelFormat`. releaseUnusedTiles bails out unless `decoder.profile.extendedJpeg` is set. Those are the members DecoderState now exposes for these two spots, but the names do not obviously match their use. I want to check on the DecoderState side what they hold before I trust that the tiling guard and the pixel-format call behave exactly as before.

copyRect needs care over argument order. The base declares (srcX, srcY, x, y, width, height). The body calls `graphics.copyArea(x, y, w, h, xLoc - x, yLoc - y)`, which treats the first pair as the source and the second as the destination. That matches. Renaming the method without reordering its parameters keeps existing callers correct, though any caller that used the old name has to move to the new one. reset keeps its null checks on `frameImage`, `backImage` and `graphics`, so calling it before a frame has been allocated is still fine. tileImage is flushed unconditionally, as it was before.

The grey palette is a real bug, not a rename. Index 14 holds 79 while indices 4 to 13 climb from 92 to 226, so one high code maps to a dark grey. I am moving 79 into slot 4 and shifting the rest up by one. That gives a strictly ascending ramp: indices 0–3 unchanged, 79, 92 … 226 at 4–14, and 255 at 15. No value is dropped or added.

Beyond this file, callers in the viewer also move to the new names: getScreenView, and reset in place of release. Any other references to the old method names elsewhere still need a sweep. For tests, I want a compile of the renderer against DisplayBase, and a check that grayPalette16 is strictly increasing with 255 last. I also want a copyRect case showing that content at the source lands at the destination offset, and a check that the hextile and tight paths add the bytes they consume to the input's count.